Subclasses of HeaderFooterAdapter name the three int arguments of onBindItem differently (type/idx/position here, itemViewType/realPosition/adapterPosition or other orders elsewhere). This makes it hard to tell which value is the view type and which indexes the data. One shared, accurate naming is wanted across every adapter.

In CircleEventAdapter, onBindItem takes (holder, type, idx, position). It passes type to holder.findView for the swipe layout and the icon, and idx to getItem. The names say little. "idx" and "position" both sound like positions, and other adapters use other words or another order for the same slots, so a reader cannot tell from one file what each int means. I want every override to use viewType, position, dataPosition, probably following the base class's abstract declaration, which needs a look to make sure it matches.

This is only a rename. The first int stays the one given to findView and the second stays the one given to getItem, so nothing about binding changes. Swipe still turns on only when mode==2 and is still set on each bind. All other subclasses have to change together for consistency. A test should check that the item bound at a given row is still getItem of the second argument and that swipe is enabled only when mode is 2.